The tab adapters that extend PagerAdapterBase still declare createItemView as returning the project's own PageListener wrapper. The indicator navigator expects the magicindicator library's IPagerTitleView. The date-tab adapter in today's report also calls DateFormatUtil helpers by older names. The base adapter and every subclass should agree on the library's title-view type, and the date and weekday text should come from the current formatter helpers. This keeps the report tabs building and rendering as they do today.

TodayReportDateTabAdapter overrides createItemView and returns PageListener. The tab view is a ReportTabItemView with the title and date set separately. The date text comes from DateFormatUtil.getDateText with no parentheses. The title is the localized "today" string when the calendar matches the current day, and otherwise DateFormatUtil.getDayTitle. Since PagerAdapterBase now declares IPagerTitleView as the abstract return type, this override no longer matches. I am changing the import and the return type to IPagerTitleView, the type the library navigator consumes, rather than keeping an intermediate PageListener alias. ReportTabItemView probably already implements that interface, but I should confirm it. I am also switching the two formatter calls to formatMonthDayShortLocalized and formatWeekdayShort, matching the sibling V2 title adapter.

Both lookups stay inside their try/catch. An out-of-range position or a formatter exception still leaves the text empty instead of crashing view creation. The same-day check via CalendarHelper.isSameDay is unchanged. Every other PagerAdapterBase subclass has to move to the new return type in the same change, or the build breaks. A test should pin down that today's tab shows the "today" string, other days show the short weekday, and the date label is the short month-day with no parentheses. It should also confirm that a position beyond the tab list yields empty text.